The ad helper class keeps its state in public static fields whose names say nothing about what they hold, such as amogh, speech, scared, catalyst, harassment, alicante, chest, regulation and vector. Anyone reading the loadAndShow, preload, show and isPreloaded paths has to trace every assignment to learn which field is the Unity game id, which is the placement, which tag belongs to the direct slot and which to the preloaded one. The fields should have names that state their role, with every caller and test updated and ad behaviour left exactly as it is.

Today the class keeps two parallel slots. loadAndShow fills the direct slot: it sets regulation and alicante to the tag, and for Unity it splits placementId on "#" into amogh and speech. preload fills the other slot: it sets chest and alicante, builds vector as the AdMob interstitial, and for Unity splits into scared and catalyst. Later, showPreloaded and showDirect store the tag in harassment, and displayLoaded uses fromLoadCallback to choose between the two slots. The callbacks build their daily "decreases" counter keys from regulation or chest, depending on which slot created them.

The trouble is only the naming. None of these names hint at whether a field is an id, a placement, a tag or an ad object, or which slot it belongs to. Even the existing comments have to explain it, for example "chest plays the role for the preload callbacks that regulation plays for loadAndShow". My plan is to give each field a role-based name: unityGameId and unityPlacement for the direct Unity pair, preloadGameId and preloadPlacement for the preloaded pair, directTag and preloadTag for the two callback tags, requestTag for the tag both load paths set, shownTag for the tag set at show time, and adMobPreload for vector. adMobDebt, facebookSonic and facebookDebt already read as ad objects, so I leave them alone to keep this change small.

I thought about making the fields private and adding accessors, but other classes read hips.chest and hips.harassment directly and a test assigns hips.harassment. Encapsulating them would change how callers work, not just what they are called. A plain rename keeps the public static surface the same shape, so every update stays one to one. I also keep the existing comments, adjusting them to the new names, because they record behaviour a reader needs to know. For example, a later loadAndShow retags an older ad's clicks, and isPreloaded clears the direct Unity IDs as a side effect when it checks Unity. This change keeps behaviour exactly as it is. Those quirks deserve their own look rather than being folded in here.

The risky part is getting the pairing right. It would be easy to swap speech and catalyst, because both go to UnityAds.show inside displayLoaded. The fromLoadCallback branch must keep unityPlacement on the true side and preloadPlacement on the false side. isPreloaded must still query preloadPlacement while clearing unityGameId and unityPlacement. The onUnityAdsReady check in loadAndShow must still compare against the direct placement. The counter keys must still use directTag inside loadAndShow callbacks and preloadTag inside preload callbacks, since these strings end up in SharedPreferences keys. The key prefixes and preference names themselves ("decreases", "cube", "aviv", "leone", "galleries") stay untouched, so existing stored data still matches.

Outside this class, antiques reads hips.harassment and hips.chest, fittings reads hips.chest (its comment mentions it too), and ExitScreenTest assigns hips.harassment. Each of these switches to the new name. The statement in antiques that calls equals and discards the result stays as it is. Before finishing, I should search the project for any remaining reference to the old names, including in strings or reflection.

Because this is meant to be a behaviour-neutral rename, the existing tests are the main check. ExitScreenTest's returningStaysOrClosesByTheMarker, which now sets shownTag, should behave as before for each "aviv" marker. A useful extra test would pin the slot separation. After preload, isPreloaded should report the preloaded AdMob or Unity slot. A later loadAndShow should leave preloadTag and preloadPlacement unchanged while updating directTag and unityPlacement.